Several binding classes in the app, including the one for the QnA topic feed fragment, extend a base class and use a utility that both come from a package called "unnamed". They are not tied to the standard AndroidX data binding runtime. Every other part of the app expects these bindings to behave as ordinary AndroidX data bindings. I want them to sit on the real AndroidX data binding base, so they work with the library's tooling and inflate/bind helpers. Their public fields and static inflate/bind methods must keep working exactly as they do today.

Right now QnATopicFeedFragmentBinding extends BindingBase from the unnamed package and imports DataBindingUtil from the same place. Its deprecated static inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.fragment_qna_topic_feed, then cast the result. The class holds views such as progress, plus one heading string whose setter is abstract. According to the class comment, that lets a subclass mark its dirty bit and schedule a rebind. Those mechanics belong to the AndroidX ViewDataBinding contract. The unnamed base duplicates that contract rather than being it, which is why the class doesn't fit the real library.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and casts stay as they are. I won't keep a local shim or adapter around BindingBase. That would leave two parallel hierarchies, and the AndroidX class already provides those static entry points with the same argument shapes the code uses now. The same swap has to be applied across the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. Otherwise some bindings end up on one base and some on the other.

There are a few things still to check. The constructor's super call has to match a ViewDataBinding constructor. The generated implementation subclass probably overrides methods whose signatures must agree with the AndroidX abstract methods. Any remaining references to the unnamed package have to be deleted once nothing imports it. A test should inflate fragment_qna_topic_feed through each static overload, confirm the result is an instance of this class with progress non-null, and confirm that setting the heading triggers a rebind.